FamilyRoomActivity no longer builds against the updated base activity and progress widget: the listener hook it overrides and the progress calls it makes have changed. It needs to compile again, with the back button, the retry button and the loading and failure states all still working.

Right now FamilyRoomActivity overrides initListeners from EHBaseActivity and calls super.initListeners(). That hook appears to be going away, since EHIncomeRecordActivity makes the same move. The result handler also calls progressBar.hideLoading and showLoadFailed, and EHRecordPage is moving from hide and showLoadFailed to hideAll and showRetry. I'll follow the same pattern as the other screens. initListeners becomes a private method, and I call it myself from initViews right after super.initViews(). That is probably where backButton and progressBar are already bound, so wiring the click listeners there is safe. I don't want to keep a stub override in the base class, because the other callers are being changed the same way.

In the result handler, success calls hideAll before the rooms go into the adapter, and failure calls showRetry. The retry click still goes to onRetryClick. A test should check four things: the back button still triggers onBackClick, tapping retry after a failed request reloads, a successful response hides the indicator and fills the list, and a failed response leaves the retry state showing.